Every hand-written binding class for the app's layouts repeats the same do-nothing overrides of the ViewDataBinding contract: hasPendingBindings, invalidateAll, setVariable, onFieldChange, and often an empty executeBindings. The copies add noise and make each class harder to read. The duplication should go, so that each binding only declares its views and any click-listener wiring it actually performs.

Right now FraMainMyBinding extends ViewDataBinding directly. Its executeBindings hooks mOnClickListener onto the clickable rows, such as ll_yinsi_setting, ll_mine_tiaokuan and ll_mine_yinsi. It also overrides hasPendingBindings and setVariable to return false, leaves invalidateAll empty, and has onFieldChange return false. The sibling bindings (FraMainOne, FraMainTwo, FraMainThree, ActivityMain, ActivityLauncher, ActivityApkList and probably others) carry exactly the same block. Those that bind nothing also carry an empty executeBindings. None of these layouts has expressions, so the boilerplate is the same everywhere.

I'll add a shared abstract base in the databinding package, NoExpressionBinding, that holds the no-op overrides. Each binding will extend it instead of ViewDataBinding. I'm choosing a base class over a static helper because the methods are instance overrides required by the abstract parent, and only a subclass can satisfy them once. The base should also give executeBindings an empty default, since the launcher, main and three bindings no longer declare it, while the click-wiring bindings still override it. The base needs to forward the constructor that the subclasses call, and it must keep setRootTag usable for them. I'll tighten the class comments as I go. A test should check that setVariable still returns false and hasPendingBindings stays false, and that the click listener still reaches the listed views.